The lazy-list item lambdas, such as the tab content one, call the Compose composer through short names like f, d, E, R, X, q, N and h0. Nobody can tell which runtime operation each one performs, and the comments around them only repeat the letters. Each call should use the composer's readable API names so that the skip, group and remember logic can be read and checked. Behaviour must stay exactly the same.

In TabContentLambda the invoke body builds the flags word. When the scope bits (mask 6) are empty it adds 4 or 2 from composer.f(scope). When the page bits (mask 0x30) are empty it adds 32 or 16 from composer.d(page). If flags & 0x93 equals 146 and composer.E() holds, it calls composer.R(). Otherwise it looks up the LibraryRow, wraps the AppGrid call in X(-1927230032) … q(false), and returns Unit. The sibling item lambdas have the same shape. From that shape I read f and d as changed, E as getSkipping, R as skipToGroupEnd, X as startReplaceGroup, and q(false) as endReplaceGroup. In the lambdas that remember an action, N is rememberedValue and h0 is updateRememberedValue.

I am renaming the calls at each site and not adding a wrapper helper. That keeps every call site recognisable as the standard Compose pattern, so the group keys and the bitmask checks stay exactly as they are. The renamed methods probably need to exist on the Composer type, so that declaration needs a look. So do the remaining lambdas in the other files, so that no old short name is left behind. The comments still mention f, d, E and R and should be updated to match.

A test should pin down two cases with a fake composer. With flags & 0x93 equal to 146 and skipping true, only skipToGroupEnd runs. In every other case the replace group opens with the same key and closes around AppGrid.